When a link is opened in the app or shared into it, the link post should hold exactly the address the user had. Today a viewed link loses its port and fragment, has its path percent-escapes decoded, and gains a stray trailing slash. Styled text shared from another app can fail to be picked up as a link at all.

Right now the shared text comes out of the extras with a cast to String. Another app may put a CharSequence there, such as a SpannableString. That cast then fails, or at best is fragile. For ACTION_VIEW, linkUrl is assembled from scheme, host and the decoded getPathSegments, each followed by "/". The last slash is trimmed only when a non-empty query follows. So the port is dropped, the fragment is dropped, encoded segments like a%20b get decoded, and a query-less path gets a trailing slash it never had. I'll read the text with getCharSequenceExtra and call toString on it. For the viewed URI I'll use uri.toString(). That keeps the port, encoded path, query and fragment as they stand, and it is simpler than patching the rebuild piece by piece with getEncodedPath, port and fragment checks. The List import then becomes unused.

The existing test expected the trailing slash, so it has to change. It should pin down three things. A query URL stays unchanged. An https URL with port 8443, an encoded segment and a fragment round-trips exactly. An ACTION_SEND carrying a SpannableString yields the plain link. A null data URI on a view intent would still fail, as it did before.